If the user presses Back on the splash screen while its intro animation is still running, the login screen opens a moment later anyway. Back should mean leaving, so once the splash is left or destroyed, the remaining sequence should stop and nothing new should open.

SplashActivity starts its sequence with a delayed Handler post. The post runs an AnimatorSet on iv_center. That set's onAnimationEnd swaps the image and starts the iv_bottom animation, and the end of the iv_bottom animation calls RxActivityTool.skipActivity to open LoginActivity. None of these callbacks checks whether the activity is still alive. Pressing Back finishes the activity, but the pending Runnable and the animator listeners still fire, so Login opens after the user has left.

Cancelling the Handler callbacks and animators in onDestroy would need references kept to each one. Instead, I'll check isFinishing() or isDestroyed() at every step and return early: at the start of the Runnable, in the first onAnimationEnd, and in the second onAnimationEnd. That covers Back pressed during the initial delay and Back pressed during either animation.

The test opens the splash, idles the main looper for 300 ms, calls onBackPressed, and idles 3 seconds. It then asserts that nextScreen is null. The existing happy-path test still has to reach LoginActivity.